In the meeting list's completed tab and in the summary-message list, a row where I'm the sponsor sometimes shows the "抄送" label in the theme colour. This happens after a refresh when the row reuses a view that last showed a cc entry. Sponsor rows should always read "发起" in the normal grey text colour, however the views are recycled.

Both HomeChildAdapter and SummaryMsgAdapter toggle `initiate_sponsor` with `setGone(..., item.isSponsor == "0")`. For cc entries the cc branch then rewrites that view to "抄送" in the theme colour. Nothing writes the text or colour back for a plain sponsor row. A RecyclerView holder that last bound a cc item keeps "抄送" when it is rebound to a sponsor item. The layout default "发起" only holds on a fresh view. The fix is to set the label to "发起" with `R.color.text_color_3` in the shared bind chain, before the cc override runs. Every bind then starts from a known state and the cc branch can still overwrite it. I prefer this to adding an else branch on the cc check because it is one unconditional reset. The same code goes in both adapters.

Each adapter gets a test. One logs in so that the single completed row is a cc entry and checks for "抄送". It then flips the stored data so the user is the sponsor, autoRefreshes the SmartRefreshLayout, and waits for the new data. It asserts that row 0 now reads "发起" and that its currentTextColor is 0xFF333333. The HomeTest case uses meeting 5002's `org`. The MsgTest case uses notice 23's `is_cc`.